The nearby-users screen reads its list and countdown straight from the emitted pair's public fields. Across the app, some pair types expose `first`/`second` and others `a`/`b`. The task is to read both values the same way everywhere, so this screen stays consistent with the other list screens and keeps working when the pair type is unified.

In the NearbyFragment observer, the pair holds the user list and a countdown, and the code reads them through the fields `pair.first` and `pair.second`. Elsewhere the same kind of pair is read through `a` and `b` (FriendListFragment, SessionPairMapper). So the project mixes pair types or field names, and each caller depends on one of them. I am moving every caller to the accessors `getFirst()` and `getSecond()`. I prefer this to renaming fields again because the accessors are probably what the shared pair type offers to Java callers. NearbyFeedFragment, MessageListUpdater (a triple, which also needs `getThird()`), UrlLoader, RefreshAction and RouteParser need the same edit. I still need to check that each of these pair imports points at a type that really has these getters.

Behaviour must not change. A null pair still gives a null list and a null countdown, and the empty flag stays true. The list is read twice, once for `setData` and once for the emptiness check, and the `Long` cast still throws if the second value is some other type. A test should cover three cases: a null pair, a pair whose list is null, and a non-empty list, checking that the empty view and `setData` get the same values as before.